The APN helper class, which works out whether the device connects through wifi or a carrier wap/net access point, keeps its state in fields named g, h, a_3, c, d_3, b_3, e and f. These names say nothing about what they hold, so anyone reading or changing the access-type logic has to trace every assignment to find out which field is the carrier, which is the preferred-APN URI, and so on. The fields should have names that describe their contents, and the class's behaviour should not change.

At present the constructor stores the context in a_3 and builds a d helper from it. It reads the carrier enum into b_3, the SIM operator name into c, the network operator code into d_3 and the SIM operator code into e, and it starts f as an empty list of APN maps. The two static URIs, g and h, point at the carriers table and the preferred-APN row. The access-type method switches on b_3, and b() queries h through a_3's content resolver. Readers can only tell which value is which through the trailing Chinese comments on two of the fields and by matching each getter in d to its comment.

I will rename the fields by what they hold: context, simOperatorName, networkOperator, carrier, simOperator, apnList, CARRIERS_URI and PREFERRED_APN_URI. Every read and write in this class has to follow, including the switch and the query in b(). I am keeping the public method names a() and b() and the class names as they are, because other code probably calls them. Changing those would widen the change beyond naming. For the same reason I am renaming the TelephonyManager field inside d to telephonyManager and leaving d's public getters alone.

There are two edge cases. The constructor parameter is already called context, so the assignment must keep the this. prefix or the field will not be set. Also, any code that reaches these private fields through reflection still needs a look. The behaviour stays the same: carrier details are still read once in the constructor. A test should check that the access type and the preferred-APN lookup return the same results as before for a given carrier and APN.